Session initialization has two problems. When the server returns a blank response, nothing happens: the caller's callback gets neither onSuccess nor onFail, and no retry is scheduled, so callers can wait forever. Also, the connectivity retry always reuses the callback from the first failure, so later callers never hear the result of the retry. A blank response should count as a failure, and the retry should report to the most recent caller.

In initSession's onSuccess(String), the response is only handled inside the isNotBlank branch. A blank string falls through silently, as the existing comment admits. That means the caller's callback is never invoked and no retry is armed. I want blank to follow the same path as a parse failure, so I'll add an else that calls onException with an ObsalioException using EC_HTTP_PROTOCOL_EXCEPTION and a message saying the response is empty. The parse-error catch already routes through onException, and its comment says the caller's callback can receive onFail from there, so that path probably also reaches setConnectionHandler. I should confirm this before relying on it.

The second bug is in setConnectionHandler. The Handler is created only once, and its anonymous handleMessage captures the callback parameter from that first call. Rebuilding the handler on every failure would work, but it churns the handler that the connectivity listener presumably holds. Instead I'll keep it lazily created and store the latest callback in a static field, retryCallback, which handleMessage reads when msg.what is TYPE_MOBILE. Both comments need updating to match.

Tests should check three things. A blank response triggers onFail exactly once. A retry after two failures uses the second callback. A valid response still reaches onSuccess.